Opening favorite brands can crash, or the brand mail-magazine subscription list can come out empty or stale. This is because the subscription fetch runs too early or on the wrong thread after the brand list downloads. The subscription list should reliably reflect the freshly downloaded brands, without crashing.

Today getFavoriteBrands wraps the subscription fetch in a lambda, getMagzineList. The download callback calls it once the brand list has downloaded. The lambda runs getMailMagazineBrandLikeList in GlobalScope on Dispatchers.IO. That function probably sets LiveData with .value, which is only allowed on the main thread. It also probably relies on the brand list, which is posted just before the fetch. A postValue from the callback is delivered later on the main looper, so an IO coroutine can read it before it lands.

Switching the launch to Dispatchers.Main fixes both problems. The coroutine is queued after the posted brand list, and its writes happen on the main thread. Turning every write into postValue would stop the crash but would not fix the ordering. I still need to check that getMailMagazineBrandLikeList suspends for its network work rather than blocking the main thread. A test should check that, after a download, the subscription list matches the downloaded brands and that no thread exception occurs.